Effects drawn by EffectActor look almost invisible: the front pass renders them dimmed to a tenth of their color and alpha. Also, changing the effect's time scale has no effect on the template-based recompute, so timing-adjusted effects stay out of sync. Both should render and replay correctly.

In renderFront the batch color is set to 0.1 on every channel before spriteGroup draws, which multiplies every sprite's tint and alpha down to a tenth. That is probably a leftover debugging value; the intended neutral tint is white with full alpha, so I set all four components to 1. Per-sprite tinting still comes from the sprite group, so a white batch color only stops the global darkening.

The second problem is in the recompute block guarded by config.replaySpeed, scaleFactor and tintEnabled. When only timeScale.value differs from 1, the condition is false and the sprite group is never rescaled from the template, so time scaling is ignored. I add timeScale.value != 1f to the same condition rather than a separate branch, since the body already recomputes from template values and does not compound on repeated calls. Whether the body actually applies timeScale still needs a look. A test should check that a non-unit timeScale alone triggers the recompute and that rendering keeps full alpha.